In the message conversation list, rows for group chats, fans, official accounts and the fixed-id conversations do not render properly. Only one row type is handled, so the others probably fail or crash. Every conversation row should display like a normal conversation.

MsgConversationAdapter is a BaseProviderMultiAdapter, but its constructor registers only one ChatNoticeProvider, and that provider answers to a single item view type. Conversations whose item type is something else (by the value list: 2, 3, 4, 6, 10, 11 and 12) have no provider registered. The base adapter probably throws or leaves those rows unbound. They are still ordinary conversation rows, and ChatNoticeProvider already binds them correctly.

I could write a separate provider per type, but that would duplicate identical binding code. I could also collapse the types to one in the item model, but other code may rely on the distinct types. So I register one ChatNoticeProvider per extra type, each an anonymous subclass that overrides getItemViewType, all sharing the same presenter, avatar loader and click listener. I still need to check where the item types are set and confirm that this value list matches them exactly. Any type left out, such as 5, 7, 8 or 9, would still have no provider. I also need to confirm that ChatNoticeProvider's own type does not clash with any of these values. A test should build a list with one item of each type and check that every row binds through the conversation layout without an exception.